The dialog content lambda crashes when it renders the inline content entries in cases 6 to 11. Those cases cast their first argument to RowScope, but the caller passes the inline content's alternate text, a String. Every call therefore throws ClassCastException before the icon is drawn. These cases draw the icons embedded in the dialog's text, so the dialog cannot show that text at all. The lambda should accept the String those entries receive and render normally. The method documentation should describe the argument types correctly so that callers and maintainers know what each case expects.

DialogContentLambda is a Function3 that switches on a case index and casts its first argument to a different type in each branch. The documentation lists DialogScope, RowScope, AnchorState, TemplateFormState or Modifier. Cases 6 through 11 cast p0_dialogScope to RowScope, then cast the Composer and unbox the change flags. Cases 6 and 7 draw a green-tinted icon with padding 14. Cases 8 to 11 are similar entries. This lambda shape, scope plus Composer plus flags, matches inline text content, where the first parameter is the alternate text String and not a layout scope. Passing a String where RowScope is expected makes the cast fail on entry, so these entries never render.

The fix is to cast to String in those six cases. The rest of each branch probably stays valid. The only direct use of p0_dialogScope I can point to in each case is the getClass() null check, and that works the same on a String. I still need to read each case body to confirm nothing calls a RowScope member such as a weight modifier. If something does, that call has to go, not be kept with a different receiver. The RowScope import is then unused and should be removed. I also want to update the Javadoc to say that cases 6 to 11 take the alternate text String. I will not widen the cast to Object: the existing pattern of a typed cast plus a ClassCastException for a wrong type is documented behaviour, and I want to keep that contract.

Edge cases follow from that documentation. A null first argument must still throw NullPointerException through the getClass() check. A null flags argument still fails when the Integer is unboxed. A non-String argument in cases 6 to 11 should now throw ClassCastException where a RowScope once was accepted. The other cases keep their casts to DialogScope, AnchorState, TemplateFormState or Modifier as before. The code that builds the inline content map probably needs a look to confirm it registers these lambdas under the inline content API and not inside a Row.

A test should invoke cases 6 through 11 with a String, a Composer and an Integer and check that no exception escapes and that the icon content is emitted. It should also check that passing a RowScope-like object now raises ClassCastException and that a null first argument raises NullPointerException, so the documented contract holds.